The login command's temporary brute-force ban message holds the remaining minutes in an int. The ban manager should report remaining time as a long, and the login command has to accept that. Players kicked or refused for a temporary ban should still see the correct minute count in the message.

Today the login command handles a temporary brute-force ban in two places: the early check before the password is processed, and the re-check inside the later callback before the player is kicked. Both store the result of getRemainingMinutes(ip) in an int, then put it into the %crafterslogin_minutes% placeholder with String.valueOf. Once the brute-force manager returns a long, likely because the expiry comes from millisecond timestamps, assigning it to int no longer compiles. I could cast it back down, but that throws away range and hides the type change. Declaring the local as long costs nothing, and String.valueOf(long) prints the same digits.

Other callers of getRemainingMinutes elsewhere in the project probably need the same change and still need a look. A test should check that the temp-ban message shown on the early rejection and on the kick has the minute count replaced exactly as before.